The body's pull-to-refresh and load-more listener is tied to unclear short-named interfaces and methods (e_2, d_2, d, j) instead of the refresh library's public listener API. It should implement the library's ordinary refresh and load-more listeners, so it compiles against the published library and is readable. Pull and load behaviour must stay the same.

Today RefreshLoadListener implements e_2 and d_2. Its method d takes a layout typed as the api package's d_2 and forwards to host.popupCallback. Its method j takes a SmartRefreshLayout, reads host.callbackSignal, casts it to CartLokiCallbacks and uses its fragment. Those names say nothing about which callback is refresh and which is load-more. I will implement OnRefreshListener and OnLoadMoreListener, with both methods taking RefreshLayout. d becomes onLoadMore and j becomes onRefresh. The bodies stay as they are, including the null-safe call when popupCallback is null. Wrapping the layout in h_2 still has to accept RefreshLayout, and I need to check that.

On the host, popupCallback must resolve to the body load-more listener and callbackSignal to the body refresh listener. setupRefreshLayout should register the listener through setOnRefreshListener and setOnLoadMoreListener rather than writing fields. I expect the load-more setter to keep the old rule of enabling load-more unless it is set manually, but I still need to check this against the earlier setEnableLoadMore(false) call. A test should confirm that a pull reaches the refresh callback, a load-more reaches the load-more callback, and a null callback does nothing.